EndReservationActivity refers to resources through separate R$id and R$menu classes instead of the app's R class with its nested menu and id holders. The options menu and the close action should resolve their ids through R, so the activity builds against the app's resource class.

Right now EndReservationActivity imports com.melsatro.csma.R$id and com.melsatro.csma.R$menu. It inflates menu_renewal_confirmation from R$menu and compares the selected item against R$id.action_close. The R class declares its resource types as nested static classes, for example drawable. So in source the ids are reached as R.menu.* and R.id.*, and a top-level R$menu is probably not a name that source code can import. The fix is to import com.melsatro.csma.R and write R.menu.menu_renewal_confirmation and R.id.action_close. Behaviour stays the same: the menu is inflated and onCreateOptionsMenu returns true, and the close item still only calls finish(), with no navigation home.

The nested fields are non-final ints, so they are not constant expressions. That is fine here, because the comparison is an if-check, not a switch case. Other activities and fragments probably use the same R$ form and need a look. A test should check that the menu inflates and that selecting action_close finishes the activity.